Across the app's activities and helper classes, view lookups still cast the result of findViewById to the target type, for example (RelativeLayout) findViewById(...) or (ShimmerFrameLayout) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and set off IDE and lint warnings, which hides warnings that matter. Clean them up in MediaPlayerActivity and the related classes so the lookups read plainly and the warnings go away. Runtime behaviour, ad loading and view visibility handling must stay exactly as they are.

Right now MediaPlayerActivity looks up its views in AdsProcess, in the banner-loading branches and in HideViews, and every lookup carries an explicit cast. Examples are (ShimmerFrameLayout) findViewById(R.id.shimmer_view_container) and (RelativeLayout) findViewById(R.id.rl_ads). In the two banner branches, rel_ad_layout_rectangle_banner is cast and assigned twice: once before setVisibility and removeAllViews, and again just before addView. HideViews does the same kind of cast for all four ad-related views. It looks them up again because the fields may still be null if AdsProcess never ran.

The casts exist because findViewById used to return a plain View. With the AppCompat/AndroidX API, findViewById on an Activity, and also on a Dialog or a View, is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so a field declared as RelativeLayout gets a RelativeLayout without a cast. The explicit cast adds nothing and is flagged as redundant. The work is purely mechanical: drop the cast and keep the assignment.

I'm deliberately keeping the scope narrow. The code invites bigger cleanups. The second findViewById for rel_ad_layout_rectangle_banner before addView is pointless because the field already holds the same view. HideViews could also reuse fields instead of looking views up again. I'm leaving both alone. The re-lookup in HideViews is intentional, as its comment explains, and collapsing the duplicate lookup is a separate behavioural edit, however harmless it looks. Mixing that into a cast-only sweep would make review harder. ViewBinding would be another option, but it changes layouts and build configuration, and the task doesn't call for it.

The main edge case is type inference. Removing a cast is only safe where the target is a typed variable or field. In a call argument or a chained call, the inferred T can fall back to View, or the code can fail to compile. I check each site. Everything in this activity assigns to typed fields. In DeviceListActivity, adView.setMediaView(adView.findViewById(R.id.ad_media)) passes the result as an argument. setMediaView expects a MediaView, so inference still yields MediaView, and the MediaView import becomes unused and should go. Inference picks only the static type. If a layout id actually pointed at a different class, the ClassCastException would still happen at runtime, just as it does with the explicit cast, so runtime behaviour is identical.

The same sweep applies to MediaSetVolumeActivity, MainActivity and the dialog lookups in EUGeneralClass, where Dialog.findViewById is also generic. There is one similar non-view cast to remove: (AdManagerAdRequest) on AdManagerAdRequest.Builder().build() in MediaSetVolumeActivity, since build() already returns that type. Casts inside expressions, such as ((TextView) headlineView).setText, stay, because there the cast is needed. I also confirm the project's compileSdk and AppCompat version provide the generic signature. That is probably the case given the AndroidX ad imports, but it needs a check before I rely on it.

There is no new logic to test. The real check is that the project compiles with no new warnings and that lint stops reporting redundant casts in these files. A smoke test should open the media player screen with GOOGLE_PLAY_STORE_USER_ONLY both on and off. It should confirm the shimmer placeholder shows while the banner loads and that HideViews still hides all four views, with no crashes from mismatched view types.